Notification ids that get marked as viewed or removed while a sync to the server is already running are lost. After a successful send, the whole stored list is wiped, including ids added during the request, and those never reach the server. Only the ids that were actually sent should be forgotten after success. Anything added in the meantime should stay queued for the next sync.

Today, when the viewed-ids request returns isSuccess, the code calls clearList(KEY_NOTIFY_WAS_VIEWED). The removed-ids path does the same with KEY_NOTIFY_WAS_REMOVED. The request is built from messageIdsList, a snapshot read before a suspending network call. Calls like markAsViewed can append to the stored list during that call. Clearing the whole key afterwards throws those new ids away. The fix is to clear only what was in the snapshot, not what is in storage at the moment of success.

I'll add a helper that reloads the current list with loadIdList, removes each sent id, and then either clears the key when nothing is left or writes the remainder back as JSON through GsonFactory. Keeping clearList for the empty case means the stored form still matches what other paths expect, an empty string. I remove each sent id once per occurrence. A duplicate added after the snapshot therefore probably survives, which is acceptable. The doc comment on updateServerMboxMessages needs the same wording change. A test should append an id to a list between the read and the successful response, then check that this id remains stored and the sent ids are gone.